Logging calls across the app go through AppLogger under many different names: debug, log, logMessage, logTiming, warn and error. Each call site picks whichever one its author remembered, so there is no clear convention. That makes it hard to read the logs by severity or to filter them, and hard to know which call to use in new code. I want every call site, including the track detail view model, to use one consistent, level-named set of logging calls, with no change to what gets logged or when.

In TrackDetailViewModel, loadRecordings and computeSectorData log progress through AppLogger.debug. This covers the start and end of loading, the "loadSectorData" marker, each lap sector and the final sectorData. The two fallback branches report through AppLogger.warn: a null or empty recording list, and no valid laps. Elsewhere in the project the same kind of message goes through log, logMessage or logTiming, and exceptions go through error or logMessage. The names don't say a level in a uniform way, and "log" and "logMessage" carry no level at all. Nothing is broken at runtime. The problem is consistency and the ability to filter by severity.

I am settling on a level-named family: logDebug for informational and tracing messages, logWarning for warnings, and logException for caught exceptions. The catch block in ExportManager will use logException. The generic variants (log, logMessage, logTiming) all get folded into logDebug. None of them currently carries a distinct level, and the calls being renamed (view lifecycle, "showInfo", "reset", "start prepare matched data", exception messages in MapCameraAnimator and GraphMarkerRenderer) read as diagnostic output rather than warnings. In this file the mapping is direct: debug becomes logDebug and warn becomes logWarning. The message strings and their interpolations stay exactly as they are.

This has to be done across every caller in one pass. The call sites span view models, fragments, the export manager and the graph renderer, and AppLogger must provide the new names, with the old ones retired or left only until nothing uses them. I still need to check AppLogger itself and any Java callers, which the compiler will catch anyway. There is no behavioural change to test beyond a clean build. If AppLogger has its own tests, they should confirm that logDebug, logWarning and logException each route to the expected level.